Deleting a cached audio file does nothing when the device is offline. The delete method first checks whether there is a network connection, and if there is none it returns false without touching the file or the cache map. Removing a local file needs no network at all. Users who go offline and want to free storage, or to clear a downloaded episode, should be able to delete it. Delete should behave the same whether or not the device is connected.

Right now `delete` wraps everything in `NetworkUtil.isConnected()`. When that check fails, the method falls through to `return false` even if `cache.isDownloaded(filename)` is true and the file is on disk. When it passes, the method does one of three things. If the file exists, it starts a `FileDeleteTask` and returns true. In the task's callback it clears the cached flag, sets the status to `CacheStatus.READY` and broadcasts the deletion, or broadcasts an error using `R.string.unable_to_delete_file`. If the file is already missing, it fixes the map directly and returns true. If the path is null or empty, it still returns true. None of this uses the network, so the gate is probably left over from a copy of the download path.

The fix is to drop the connectivity check and keep the inner logic exactly as it is, one level less nested. I'm not adding an offline-specific branch or a queued deletion: the local operations are the same in both cases, so a single path is simpler. The null-cache, null-filename and empty-filename checks still return false. A filename that is not downloaded also still returns false.

Edge cases keep their current behaviour. An empty or null file path still returns true without changing the map. A file that is already gone still resets the map synchronously. Callers that might have treated false as meaning offline need a look, though false probably just meant nothing was deleted. A test should mock the network as disconnected, then confirm that `delete` on a downloaded, existing file returns true and that the callback resets the cached flag and status.